Bill data from the server is stored in a product-card model under names that have nothing to do with what the values mean. The goods name lands in imageUrl, the image path in category, the business number in subtitle, and the period counts in stock and sales. Anyone reading the bill screens has to know this mapping by heart, and mistakes are easy. Bill rows should carry fields named after the server keys, so the parsing and display code reads plainly.

Today BillRepository fills a ProductInfo for two things: the contract detail and each item of the late-fee list. The mapping is confusing. business_no goes into subtitle, img_path into category, goods_name into imageUrl, money into originalPrice, now_period into stock, periods into sales, bill_id into rating, type into color and status_msg into size. MonthlyBillCurrentDetailActivity carries a comment explaining that getImageUrl() really gives the goods name. That comment is the symptom: the names actively mislead. I could leave the fields alone and add more comments, or add a separate bill class. But ProductInfo is already serialized between screens and used by the adapter. Renaming its fields and accessors to match the JSON keys (businessNo, imgPath, goodsName, typeName, money, nowPeriod, periods, billId, type, statusMsg) keeps a single type and removes the translation layer.

This is a pure rename. The optString, optDouble and optInt calls and their defaults stay exactly as they are, and price is kept as it was. Every reader has to move with it: CreditAccountCurrentMonthAdapter, both places in MonthlyBillCurrentDetailActivity, and probably other callers that still need a look. The serialVersionUID is unchanged. Field names still change the serialized form, so any persisted instances would probably not restore cleanly. A test should feed a sample bill JSON through the parser and assert that each key lands in its same-named getter. It should check in particular that goods_name and img_path are not swapped.